The screen factories are inconsistent. Some override `createFragment`, others override `createScreen`, and they sit in a `screens.factory` package. The video detail factory should follow the same package and entry-point naming as the other screen factories, so that every screen is built through one uniform contract.

VideoDetailScreenFactory extends ScreenFactory from `screens.factory` and overrides `createFragment(Screen)`. That method passes the screen to `VideoDetailFragment.newInstance`, which stores it in the fragment's arguments. The sibling factories don't agree on the entry point: SettingsScreenFactory uses `createFragment`, while ContentScreenFactory uses `createScreen`. The factory base types are being moved to `screens.composers`, and their single-screen hook is being renamed to `compose(Screen)`. Once that happens, this class stops compiling, because `@Override` on the old name no longer matches anything.

The fix here is mechanical. I point the import at `screens.composers.ScreenFactory` and rename the override to `compose`, keeping the body and the `BaseScreenFragment2` return type exactly as they are. I'm not adding a forwarding alias for the old name, because mixed names are the problem being fixed. Callers that invoke the factory hook probably need the same rename, and that still needs a check. A test should confirm that `compose(screen)` returns a VideoDetailFragment carrying that screen in its arguments.